The Robolectric UI tests copy the same setup code in several places. Examples are making the phone's location enabled and known, opening Home on its Profile tab, and tapping "Add player" on a named player row. Each copy can drift from the others. The location test in particular needs a known location but must not have permissions granted up front. I want that setup to live in one shared place so every test uses the same steps.

In JoinContestTest, locationOn does two jobs at once. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then, through the LocationManager shadow, it turns location on, enables the GPS provider and sets a last-known GPS fix. LocationTest wants only the second job, because it checks that a paid join asks for permission, is denied, and retries. Granting up front would skip the very prompt it tests, so it currently repeats the LocationManager setup by hand. I'll split locationOn so the location-enabling part is its own public static method that LocationTest can call. locationOn becomes the permission grant followed by a call to that method, so its current callers keep the same behaviour.

The local Application variable goes away, and so does its import, since RuntimeEnvironment.getApplication() can be called inline in both places. Alongside this, I'll make ProfileTest.profile and DreamTeamTest.add public, so that DepositTest, VerificationTest and SwapTest can drop their own copies. A test should pin down that LocationTest still sees the permission request while a last-known location is available.